The article and notification repositories describe their filter argument as a "category ID", and the article method is named as if it filters by category. Callers actually pass free text. The bookmarks screen, for example, hands in the user's search query, and the database side runs a text search. The misleading names make the API hard to read and invite misuse. The naming and documentation should say that these methods take search text and return the matches.

In ArticleDataSource, getPagedArticles stores its argument in a field called categoryId. Both page loaders forward that field to the API as the filter argument. getArticlesByCategory returns all stored articles when its argument is null or empty, and otherwise calls databaseService.searchArticles with it. That is a text search, not a category lookup. The real category filtering goes through getCategoryIds() and getModuleIds(), which sit right beside the field in the API call. So the name also collides with a real concept in the same call. BookmarksListInteractor passes searchQuery into getArticlesByCategory, which confirms the value is user-typed text. NotificationRepositoryImpl.getNotifications has the same pattern, with searchNotifications behind it.

I am going to rename without changing behaviour. The field becomes searchPhrase, the paged method's parameter matches it, and getArticlesByCategory becomes searchArticles(searchText) to mirror the database call it wraps. The ArticleRepository and NotificationRepository interfaces, their Javadoc, the inline comments, and the one caller in BookmarksListInteractor have to change with it. Other callers of the old method name probably exist too, and the compiler will find them. The null and empty handling stays exactly as it is. I am rewording the comment about the shared field, not fixing it, so that it still describes the current behaviour accurately. Tests should pin down that a null or empty search text still returns all articles or notifications. Non-empty text should go to the database search unchanged, and the paged loaders should send the phrase as the same API argument as before.